Opening the detail dialog for a programme whose channel has no matching logo drawable in the app fails instead of showing the programme. The dialog should open normally and simply show no channel logo, because listings can include channels the app has no image for.

Right now fillDialog builds a drawable name from CHANNEL_FILE_NAME_PREFIX and program.getChanelID() and looks it up with resources.getIdentifier. It passes the result straight to resources.getDrawable. When no drawable has that name, getIdentifier returns 0, and getDrawable(0) probably throws a resource-not-found exception. The existing comment even says every channel ID needs a matching drawable, which is the assumption that breaks. The fix is to check for 0 and set a null drawable on channelImageView. I don't want to fall back to a placeholder image, because no such resource is available here and "no logo" is the simplest honest outcome.

The list adapters for the now and evening tabs do the same lookup, so they need the same guard. The evening adapter also has to clear the view when the channel ID is null, because rows get reused. The comment in fillDialog should be updated to describe the new behaviour. A test should load a channel ID with no drawable, open the detail dialog for it, and assert that the dialog's channel image has a null drawable while the title still shows.